The timer screen has no place to show a native ad. The stopwatch screen is getting an ad area with a shimmer loading state, and the timer's ad-loading code needs the same on this screen. Right now the timer fragment's view binding only exposes the clock, picker, progress, status and button views, so that code cannot reach an ad slot at all. The timer screen should have a native ad area with a placeholder and a shimmer loading state, reachable from the fragment's binding like every other view. Free users should see an ad there.

FragmentTimerBinding now wraps a LinearLayout root and holds fields for the timer UI: imageView21, notificationtime, timePicker (a TimerPicker), progressbar (a CircularTimerView), nextAlarmView, nextAlarm, timefortimer, completedtlayout, linearLayout9, textView18, stateIconId, stateIconId2, start, pause and textView19. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding touches ads.

The need comes from the ad work around the timer. The timer action handler loads a native ad when billing is unavailable and the network is connected. That ad has to go somewhere, and on this screen it also needs a loading shimmer. The stopwatch binding is gaining an ad container, a ShimmerFrameLayout and a NativeAdView for the same purpose. The timer binding needs matching views so the fragment can show the shimmer while loading, then inflate or populate the NativeAdView and hide or remove the placeholder.

I'll add three fields: adPlaceholder as a FrameLayout, shimmerLayout as a ShimmerFrameLayout, and adContainer as a NativeAdView. They go through the private constructor and are assigned the same way as the existing fields, and the imports for FrameLayout, ShimmerFrameLayout and NativeAdView come with them. In bind, I look them up after textView19 in the same required-view pattern and pass them to the constructor. I could mark them nullable so a layout without them still binds. But every other view here is required, and the layout will always carry the ad area, so a missing id should fail loudly at bind time. A quiet null at ad-show time would be harder to trace.

Being required has a cost. The fragment_timer layout must declare adPlaceholder, shimmerLayout and adContainer with exactly these view types, and any layout qualifiers for this screen need them too. Otherwise inflation throws "Missing required view with ID". The Facebook shimmer library and the Play Services ads dependency must be on the compile classpath, which I still need to check in the module's build file. The names also differ between screens. On the stopwatch binding adContainer is a FrameLayout and the native view is nativeAdView, but here adContainer is the NativeAdView itself. Any helper shared between the two screens must not assume adContainer has the same type in both.

Other code changes with this. The countdown ticker now reads fields that actually exist on this binding, such as textView18, imageView21, stateIconId, linearLayout9, timefortimer and nextAlarm, in place of names the binding never had. TimerActionHandler moves to the app.extensions helpers and the adViewModel state. Whatever native-ad callback fills the timer ad should target the new fields. I'll also need to check that the fragment clears the binding reference on destroy, so a late ad callback doesn't touch a detached NativeAdView.

A test should inflate the timer layout, call bind, and assert that adPlaceholder, shimmerLayout and adContainer are non-null and have the expected types. The existing fields should still resolve to the same views. A second check should confirm that a root missing one of the new ids makes bind throw a NullPointerException naming that id, since that is the contract the required lookups set up.